The mobile login screen has several bugs. When the password is made visible, the field stops acting as a normal text field. The captcha block also appears during SMS-code login, where it is not needed. Choosing the dialog option that should switch to password login does not switch to it. A late reply to the SMS-code request can crash the app after the user has left the screen. Login should behave correctly in both modes.

In `updatePasswordVisibility`, the visible branch combines `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `TYPE_NUMBER_VARIATION_NORMAL`. That second value adds no input class, so the field has a variation with no class behind it, and the keyboard probably treats it as having no type. The right pairing is `TYPE_CLASS_TEXT`. The captcha handling sets `captchaRequired` and shows `captchaLayout` whenever `need_captcha` comes back. The comment there says only password logins require the captcha, so I show the layout only when `hasPassword` is set. I still record the requirement and load the image in both modes. How the layout gets shown when the user later switches into password mode probably needs a look in `updateLoginModeUi`.

The dialog listener sets `hasPassword = false` before calling `updateLoginModeUi`. From the report, this click is meant to move the user into password login, so it should set `true`. I should confirm this against the dialog's button text.

The crash happens because the SMS response can arrive after `onDestroyView`, which leaves `handler` null. `handleBaseResponse` then calls `stopCountdown`, which dereferences `handler`. I guard at the top of `handleBaseResponse` so nothing touches views once they are gone. I also guard inside `stopCountdown` after clearing `countingDown`, because other paths may call it late. I would rather guard both than rely on cancelling the request. Tests should check these cases: the input class while the password is visible, the captcha staying hidden in code mode, the dialog landing in password mode, and a response delivered after the view is destroyed not throwing.